The empty-preferences log call in the onboarding action handler wraps the logger chain in an explicit cast to com.google.m.f.h_2. That cast is noise and makes the call harder to read. Logging calls across the project should use the plain fluent chain, with the log site and message unchanged.

When the preferences list from the component state is empty, the handler logs "Preferences list is empty." through OnboardingStateFragmentPeer.logger. It calls f(), then j(...) with the class path, "handleOnAction", 110 and "OnboardingStateFragmentPeer.kt", then s(...). The result of j(...) is cast to com.google.m.f.h_2 before s is called. The same cast shows up in other logging calls, such as FortniteRpcErrorHandlerImpl.LOGGER and UserConsentChecker.LOGGER, and those are being cleaned up together. That suggests j(...) probably already returns a type that exposes s and v, so the cast adds nothing.

I'll drop the cast and the extra parentheses and keep the chain the same: same log level, same log-site arguments, same message. The empty-list branch still only logs, and the else branch is untouched. I still need to check that j's declared return type has s. If it doesn't, this won't compile. Because behaviour doesn't change, a compile is enough of a check. An optional test could confirm that an empty list produces the log and saves nothing.